The shared helper classes are being folded into one set with consistent names: one logger, one network helper, and one file helper that reads and writes UTF-8 text. The response cache manager still calls the old logging, network-check and cache read/write helpers, which are going away, so it will stop compiling. Move it onto the shared helpers without changing how it behaves. Memory hits should still come first. Stale files should be rejected only while online. A clock that was set back should still count as expired. Saving should still write the request's file.

Today getResponse checks the soft-referenced map and returns a hit without touching the file. If there is no hit, it builds the path from Constants.STORE_CACHE_PATH, the request name and ".dat". It treats the file as expired only when NetworkUtil.isNetworkerConnect() is true and the age is negative or greater than CONFIG_CACHE_TIMEOUT. Otherwise it returns FileUtils.restoreCache(file). putResponse skips empty input, stores into the map, and writes the file through FileUtils.saveCache. Logging goes through a single-argument Log.i. That is probably a project-local wrapper, since the platform logger needs a tag. All of these helpers are being retired in favour of the consolidated ones.

I keep this a straight rename. Log.i becomes LogUtil.logInfo with the same messages. isNetworkerConnect becomes NetworkUtil.isNetworkConnected. restoreCache and saveCache become FileUtils.readFile and FileUtils.writeFile, and the doc comment on putResponse is updated to match. I don't take the chance to rework the expiry rule or the offline fallback. Other callers in the project are moving to the same helpers in the same pass.

The new FileUtils.readFile reads the whole file as UTF-8 and returns null on an IOException. That fits getResponse, which already returns null when nothing is usable. I still need to check that restoreCache used the same encoding, or existing cache files could decode differently. FileUtils.writeFile overwrites the file and does nothing for null content; putResponse already returns early on empty input. writeFile does not create parent directories, so I need to check whether saveCache did, and whether the unchanged middle of putResponse makes the cache directory. If neither does, the first write on a fresh install would fail and only be logged.

Tests should cover these cases:
- a memory hit is returned without reading the file;
- a fresh file is served;
- an old file is rejected while connected;
- an old file is served while offline;
- a future modification time counts as expired;
- putResponse followed by getResponse round-trips non-ASCII text exactly.